The Logstash statistics consumer has two problems. With the UDP transport, a config that leaves the port unset gives the appender no usable port, while the rest of the consumer falls back to a default. With TLS enabled on the TCP transport, the appender still connects in plain text. Both should work without extra configuration.

The UDP branch builds a LogstashUdpSocketAppender and passes config.getPort() straight to setPort. That value can probably be null when the user omits it, so the appender gets no valid port. I'll wrap it with Optional.ofNullable and fall back to DEFAULT_PORT. That constant presumably already exists for this purpose, but its value and how the TCP branch resolves its port still need a look. I prefer doing this at the call site over changing the config object, since other consumers may treat null as meaningful.

In the TCP branch, useTls is resolved and written back to config, so a null value becomes false. However, nothing on the appender acts on that flag, so the socket is never wrapped. When useTls is true I'll attach a fresh logback SSLConfiguration through app.setSsl. With no trust store set, it should use the JVM defaults, which fits the common case. When the flag is false, the appender stays unchanged.

Tests should pin down three things. A null UDP port ends up as DEFAULT_PORT. An explicit port is kept. The TCP appender has a non-null SSL configuration exactly when useTls resolves true.